The collected-tips fragment, along with other list and chat screens, refers to the multitype delegate type by an unclear name, `d_2`, and imports `AppComponent` from a bare `di` package. The code should use the real `ItemViewDelegate` type and the framework's actual `AppComponent`, so these screens compile against the libraries and are readable.

Right now `CollectTipListFragment` imports `com.drakeet.multitype.d_2` and casts `ColumnTipBinder(this)` to `d_2<ColumnTip, *>` when it registers with `multiTypeAdapter`. It also imports `AppComponent` from a bare `di` package for `setupFragmentComponent`. Neither name reads like the real API. The multitype library's delegate base type is `ItemViewDelegate`, and the arms framework's component lives at `com.jess.arms.di.component.AppComponent`. So I point the import and the cast at `ItemViewDelegate`, and the import at the framework component. Keeping aliases or shims for the odd names would only keep confusing references alive, so I don't.

The cast stays as it is. Only its target type changes, so registration behaves the same. The same rename has to happen wherever `d_2` or `di.AppComponent` is used. That includes `ComingLiveFragment` and the chat binder-selector objects, which return `KClass<out ItemViewDelegate<...>>`. I should search the project for any remaining uses. The best check is a clean compile. After that, a quick look at the collected-tips list shows whether `ColumnTip` items still render through their binder.